The domain entities use abbreviated or vague field names such as price, fromLangInfo, toLangInfo and langInfo on the pro language models. The language repository lookup now returns a nullable result. Callers need to be brought in line. They should use descriptive names like unitPrice, fromLanguage, toLanguage and language, and keep getting a non-null language. Until then the mappers won't compile against the reworked domain and repository.

Right now ProLanguagePairResponseMapper builds ProLanguage.Translate, Proofread and Video using price, fromLangInfo/toLangInfo and langInfo. Its private getLanguage returns whatever languageListRepository.getById gives back, typed as LanguageInfoEntity. The domain classes are getting renamed to unitPrice, fromLanguage/toLanguage and language. getById probably now returns a nullable LanguageInfoEntity, so the existing declared return type no longer fits. The same renaming and nullability change hits the other mappers: AiPlusHistoryMapper, ProfileResponseMapper and StoreItemCutResponseMapper. The whole set has to move together.

For the null case I could make getLanguage return a nullable value, but the ProLanguage fields expect a real language. Filtering out pairs with unknown ids would silently drop a user's pro languages. For now I'll assert with !!. That keeps the non-null contract and makes a missing id fail loudly instead of producing a half-empty pair. The edge case is a language id that the repository doesn't know. That now throws where previously the type promised a value, so it probably needs a look later. A test should map a response with translate, proofread and video entries. It should check that unitPrice and both languages land in the renamed fields. It should also pin down what happens when getById returns null for an id.